BottomSheet only accepts its dismiss callback, content lambda and composer as the module's own internal function and composer types. Kotlin callers that hold an ordinary `() -> Unit`, a composable lambda or the standard Compose `Composer` have to adapt every argument before they can call it. BottomSheet should accept the standard Kotlin function types and the standard Compose `Composer` directly, so it can be called like any other composable.

Today BottomSheet declares onDismiss as `al.a_2<qk.l_2>`, content as `al.p_2<? super r0.g_2, ? super Integer, qk.l_2>` and composer as `r0.g_2`. It then calls `composer.q(2109439259)` to start its restart group. The local copies onDismiss2 and onDismiss3 carry the same internal type. I want the public boundary to take `kotlin.jvm.functions.Function0`, `Function2` and `androidx.compose.runtime.Composer`. Inside, I convert the incoming composer once with `r0.g_2.w(composer)` before calling `q`, so the group key and everything after it keep working on composer2 as before. I could instead keep the internal types and make every caller wrap its arguments, as the `sheetContent` helper does for OccurrenceItem. That spreads adapters and unchecked casts across callers, so I would rather fix the signature in one place.

Retyping onDismiss2 and onDismiss3 keeps the defaults handling unchanged: bit `0x20` still marks a defaulted onDismiss and sets `0x30000` in changed2. Still to check: whether the code further down that invokes content or onDismiss, and the Restart lambda that re-enters BottomSheet with these locals, accept the new types. Every existing caller also needs a look. A test should compose the sheet once with a defaulted onDismiss and once with a supplied one, and confirm that recomposition through Restart passes the same callbacks.